The conversation test for sending a message while offline does not reflect how a device behaves. It takes for granted that the app starts with no network. Then it calls the registered network callbacks directly, so the pending message is sent at once. A real device reports its connectivity state, and the open conversation retries sending on a periodic timer. The test should begin with the device reporting no network and should then bring the network up the way a device does. It should also allow enough time for the next periodic send attempt, so it covers the delay users actually experience.

Right now the test opens ConversationActivity and types "Hi Ben". It checks that a PendingMessage is waiting, but only because the device has not yet reported a network. It then calls onAvailable on every networkCallback registered with the shadow ConnectivityManager and waits in eventually, which allows at most 10 s, for the pending queue to drain. This skips the device's actual signal. It depends on the app having registered a callback, and it does not check the path that sends the message in a live conversation.

I want the starting state to be explicit, so I mark the default network inactive on the shadow ConnectivityManager before building the activity. After the waiting message has been checked, I mark it active again. The host (TryApp.Host) is what passes that change on to the app. The sending itself probably happens when ConversationFragment.setupMessageSending starts the sending service every 10 s. That means the message can leave up to 10 s after the network returns, and the fixed 10 s limit in eventually may run out just before the next tick. Rather than making every wait longer, I give eventually a seconds parameter that defaults to 10, so the other callers keep their current limit, and in this spot I pass 10 + 10 to cover a full timer period plus the usual margin. eventually uses a wall-clock deadline, so I need to confirm that host.settle really moves the looper and the service timer forward during that time.

The test should establish three things. With no network the message stays pending. After the network comes back, the pending queue ends up empty. The message then shows up on the server as "Hi Ben". The realtime part after that stays the same.